A photo channel page whose first list load fails still shows its list, but after a configuration change such as a screen rotation the page does not come back. The recreated fragment no longer knows its channel. The page should rebuild and show its list again after a turn.

Today setChannel only stores the channel in a field. When the activity is recreated, the system rebuilds PhotoFragment through its no-argument constructor and never calls setChannel again. So mChannel is probably null by the time init() reads mChannel.getListUrl(), and the page fails instead of showing its list. An instance field cannot survive recreation, but fragment arguments can. The fix is for setChannel to also put the channel into an arguments Bundle as a Serializable under a "channel" key, and for init() to read it back from getArguments(). That keeps every existing setChannel call working. I still need to check that Channel really is Serializable, and whether any other path reaches init() without setChannel having been called first, because getArguments() would then be null.

The test that already covers the failed first load should go one step further. After the list becomes visible, it recreates the activity and checks that the rebuilt page shows a row. That pins down the rotation case this fix is for.